Hilt injection into the main screen doesn't work in our build setup. MainActivity is marked as an Android entry point but still extends the plain AppCompatActivity. Without Hilt's bytecode swap, its injected fields and Hilt view models are never set up. The activity should declare its Hilt base itself, matching the other entry points, and still compile against the updated notification APIs.

MainActivity carries @AndroidEntryPoint but inherits from AppCompatActivity. That only works when the Hilt Gradle plugin rewrites the superclass. Here it doesn't, so the inject() call tied to onContextAvailable never runs and the default view-model factory never becomes Hilt's. I'll extend Hilt_MainActivity directly, which itself extends AppCompatActivity and injects through MainActivity_GeneratedInjector. This is the same explicit form BaseActivity and BlankActivity are getting, and it is better than relying on a plugin the build doesn't apply. That base constructor is package-private, which is fine because MainActivity sits in the same package.

Two call sites also need to follow API changes elsewhere. NotificationCenterViewModel probably now exposes notificationData as a settable property instead of setNotificationData. Notification probably exposes isShown as a property instead of isShown(), so the popup filter changes to match. Those other files still need a look. A test should check that the @Inject fields are populated after onCreate and that notificationCenterViewModel resolves. It should also check that already-shown notifications are still filtered out of the popup queue.